The server's ground speed cap scales down a player's horizontal velocity on the server, but the client never hears about it and keeps moving at its own faster speed. The capped velocity should actually reach the client so the limit takes effect.

Today the guard takes the horizontal distance of the player's delta movement. When the player is grounded and that distance exceeds SERVER_GROUND_SPEED_CAP, it scales x and z by cap / horizontal and keeps y. The scaled vector goes back through setDeltaMovement. That only changes server-side state. The client drives its own movement, and nothing tells it the velocity was overwritten. The cap is therefore mostly invisible to the player, and the two sides drift apart.

The fix is to set player.hurtMarked right after the capped velocity is set. That flag probably makes the server push the current delta movement to the client on the next sync, the same way knockback does. I would rather use that existing path than build a dedicated packet. It belongs only inside the capping branch. Marking every tick would send velocity updates even when nothing was clamped. The existing test, which checks the capped x, y and z, should also assert that hurtMarked is true after capping.